The Rhino JavaScript bindings still import the scripting engine from the vendor-repackaged com.novell.mozilla.javascript packages. We want them to build and run against the standard org.mozilla.javascript Rhino library. That removes the dependency on a private fork and keeps the bindings consistent with the rest of the codebase.

This binding class, in the rhinobinding package and importing IGNVJSScreen from the js package, pulls Context, IdFunction, IdScriptable, JavaScriptException, ScriptRuntime and Scriptable from com.novell.mozilla.javascript. The class names match those in stock Rhino's org.mozilla.javascript. So if the class body only uses these types and no fork-specific members, I only need to rewrite the imports. I could keep the fork next to upstream Rhino, but two copies of the engine invite ClassCastExceptions whenever Scriptable objects cross the boundary. Every binding has to move together.

The sibling bindings get the same treatment. Some also import Wrapper, UniqueTag, NativeJavaObject or ScriptableObject, and a few repackaged xpath and xerces imports move to org.apache. IdScriptable, IdFunction and the ScriptRuntime helpers are probably the weakest spots, because older Rhino APIs changed over time. I still need to check that the Rhino version we link against has them with the same signatures. I'll also grep the project for any remaining com.novell.mozilla references. A test should compile the bindings, run a script that reaches the screen object's properties through the new Context, and confirm the values come back as before.